The inheritance login type is written as a bare literal 1 in several places. This includes the check in SwitchAccountActivity that picks its default fragment and the calls that start it. Readers have to guess what 1 means, and the places can drift apart if the value changes. All of them should use one shared, named meaning for this login type.

Right now SwitchAccountActivity's getDefaultFragmentTag returns LoginFragment.TAG_INHERITANCE when type equals 1, and TAG_ACCOUNT otherwise. AutoLoginActivity compares getLoginType() against 1 in the same spirit: when it reads the last-login record, when it chooses between doLogin and doInheritanceLogin, and when it passes 1 to SwitchAccountActivity.start after an inheritance failure. The literal is the contract between the caller that starts the activity and the fragment choice inside it, yet nothing names it.

I'll refer to a constant on LoginManager instead. Login types belong to login handling, so that class is a better home than either activity, and SwitchAccountActivity needs an import of com.ew.intl.k.LoginManager. The constant must keep the value 1. Stored login records probably carry this number, so changing it would break existing records. The behaviour stays the same. A test should check that starting SwitchAccountActivity with the inheritance type opens the inheritance fragment, and that any other type opens the account fragment.